When subscribing this device to the loaded hotel's system messages fails, for example while the phone is offline or the server does not answer, nothing tries again. The device may then never get that hotel's messages. The subscription should be retried until the server accepts it.

Today the application's onCreate only stores the instance and the application context, then creates PreferencesManager.instance. Nothing sets up background work that could outlive a failed request. I want the hotel's system-message subscription to run as a WorkManager job that returns retry until the server accepts it. That means WorkManager must be available. I make AGApplication implement Configuration.Provider and return a default Configuration.Builder().build(). The other option is calling WorkManager.initialize in onCreate, which would set it up on every launch. With the provider, WorkManager starts only the first time something uses it, and the worker code can just call WorkManager.getInstance(context).

For WorkManager to read the provider, the default startup initializer probably has to be turned off in the manifest; that still needs a look. The worker reads PreferencesManager.instance. Workers run in the app process, where onCreate has already set it, so that should hold. A test should check that WorkManager.getInstance works without any explicit initialize call. It should also check that the worker returns success when no hotel id is stored and retry when the subscription fails or throws.